The weather-setting push registration in PushManager sends the channel provider's URL where the notification API expects the channel's name. The server then receives the wrong channel identifier, so weather notifications may be misrouted or rejected. The call should pass the channel name instead.

Right now PushManager calls NotificationApi's postWeatherSetting with ChannelProvider.INSTANCE.getUrl() as its first argument, along with the params from buildParams(locationInfo, string). The call runs on Schedulers.io(), observes on the main thread, and a RegIdSubscriber handles the result. The endpoint wants the channel name as that first value, not a URL. Probably this came about because getUrl happens to return a String and so type-checks. The fix is to pass ChannelProvider.INSTANCE.channelName() and leave the params, threading and subscriber as they are.

ChannelProvider probably needs a channelName accessor, or an existing one has to be exposed. The postWeatherSetting signature in NotificationApi is worth a second look to confirm what that argument means. It would also help to check whether other callers pass getUrl in the same way. If channelName can return null or empty, the request would still go out. A test should mock NotificationApi and verify that postWeatherSetting receives the channel name as its first argument, together with the built params.